When the user starts a new document while there are unsaved changes, they are asked whether to save first. If they choose "Yes" and the save fails, or if they cancel the Save As dialog for an untitled document, the current text is still wiped and tab 3 is reset to "Untitled". The user loses work they just tried to keep. The wanted behaviour is that the document is cleared only after "No", a successful save, or a completed Save As. A failed save or a cancelled Save As should leave the text untouched.

There are two save-before-new dialogs in DialogUtil. The first handles a document that already has a file. Its "Yes" handler calls fService.save(file) inside a try, catches FileException and IOException to show a toast, and then, in a finally block, calls fService.clear() and sets tab 3's title to "Untitled". The finally block runs whether or not the save worked, and its own comment admits that. The fix is to move the clear and the retitle to just after save inside the try. If save throws, control goes to the catch, the toast appears, and the document stays as it was. I don't want to clear inside the catch blocks; the point is that failure keeps the text.

The second dialog handles an untitled document. It opens createSaveAsDialog without blocking and clears in an OnDismissListener. Dismiss fires for both a save and a cancel, so cancelling also wipes the text. I have no direct signal here for which button closed Save As. The file service's textChanged() works as a proxy: after a successful Save As the text should count as unchanged, and after a cancel it is still changed. So the listener returns early when textChanged() is true. This probably depends on save resetting the changed flag, which I should confirm. Both javadocs currently say "Either way, the current document is cleared", which will no longer be true, so they need rewording.

Tests should cover both cases. In the first, I make the save fail by putting a directory where the file should be, answer "Yes", and check that the text survives. I then restore the file and confirm that "No" still clears. In the second, I cancel the Save As and check that "draft" remains, then confirm that a real Save As still clears.